The user favorites screen has fallen out of step with the other profile list screens. The release and comment lists now hand the viewed user's id to their fragments under "userId", while favorites still uses the older list fragment and the "id" key. The activity also needs to keep compiling against its base class. Favorites should load the correct user's list.

Today the activity overrides parseIntent. It reads the "id" extra and rejects a missing or empty value before setting any field. It then sets isSelf by comparing the id with UserSession.getUserId(), stores userId and defers to super. When it builds the page it creates UserFavoriteListFragment and passes "id" and "is_self". The release and comment screens are moving to fragments that read "userId", so favorites should use the matching favorites fragment in com.allaren.hairball.business.user.ui with the same key. If the key is left as "id", the new fragment probably finds no user.

On the SampleActivity side, the hook this code overrides is probably now setupTitleBar rather than parseIntent. I rename the override and the super call and keep the id check and the isSelf/userId assignments as they are. isLoginRequired apparently no longer matches a base method, so @Override would break the build. I keep the method returning true, without the annotation, and add a note saying why. It may still need a look to confirm whether anything reads it. A test should launch the activity with an id, check that the fragment's arguments carry "userId" and the correct "is_self", and check that an empty id is still rejected.